A maze built with a theme loses that theme when the server restarts. If the maze is rebuilt before any theme reload has happened, its walls use plain fallback blocks instead of the theme's blocks. Themed mazes should look the same after a restart as they did before it.

The javadoc on MazeThemeManager.getBlock says it never triggers a load, so before the first reload every call returns the fallback. hasTheme and getThemeNames already load on first use. After a restart the static THEMES map is empty. A running maze whose rebuild job fires then asks getBlock for blocks, finds no theme and places fallback blocks. The fix is for getBlock to call reload() when THEMES is empty, as the other accessors do. That puts the lazy load where the lookup happens, instead of depending on callers to reload at startup. A theme folder that really is empty would trigger a reload on each call. That probably costs only a little extra time and still returns the fallback.

The test builds maze "a" with THEME:forest and a 1-second timer, starts it and stops the game. It clears THEMES by reflection, because the map is static and would otherwise carry over the loaded themes into the restarted game. It then restarts with Game.start, ticks 60 and expects Blocks.MOSS_BLOCK at (1, 64, 1). That pins down that forest blocks come back on a rebuild without an explicit reload.